On the mobile profile picker, the back button is shown or hidden depending on whether a profile was excluded. It should follow whether back navigation is actually possible: hide it when there is no current profile to return to, and show it otherwise.

Right now the setup code in MobileProfilePickerActivity tints the btnBack floating action button blue. It then calls setShown(!hasProfileExcluded). So visibility depends on the excluded-profile flag. That flag answers a different question than "can the user go back from here?" The button can be visible when pressing it does nothing, or hidden when back would work. The comment ties it to hasProfileExcluded too.

I'll drive visibility from onBackPressedEnabled, which probably reflects whether a current profile exists, and update the comment to match. That keeps one source of truth for whether back navigation is on, so the button and the system back behaviour stay consistent. I still need to check where onBackPressedEnabled gets set in the shared ProfilePickerActivity or elsewhere. In particular, I need to know whether it is settled before this setup runs and whether the button must refresh if it changes later. Other places that read hasProfileExcluded for this purpose also need a look. A test should pin down that the button is hidden with no current profile and shown when one exists.